The map screen cannot record a GPS track. A skier can view the offline map, search its features and see friends, but cannot start or stop a recording, and nothing keeps taking fixes once they leave the screen. We want a record/stop control in the map screen's menu. Recording should continue in the background with a notification, and its Stop action should end the recording. A stopped track should be saved under the map's name and uploaded for that resort, and a failed upload should not lose it.

Today the map screen shows one offline map with its features as clustered markers, feature search, and the friends inside the map. It asks the fused location client for fixes and hands each one to onNewLocation. In onPause it clears the tile cache and removes the location updates, so once the screen is left no more fixes arrive. onNewIntent only switches on the intent's action and returns early when there is none. Nothing here starts, stops or saves a track. The data model probably already has the pieces (isRecording, toggleRecord, resetLocations, getLocations, getCurrentSku), and SendLocationUpdatesService is already imported, so the missing part is the wiring on this screen.

I'll put the control in the options menu as R.id.action_record. onPrepareOptionsMenu will set its title from dataModel.isRecording(), either on_map_record or on_map_stop_recording. onOptionsItemSelected will toggle between startRecording and stopRecording and call invalidateOptionsMenu afterwards so the title follows the state. The menu resource and the two strings still need a look or need adding. Starting toggles the flag and resets the stored locations, so each track is fresh and takes its start time from its first fix. I could build a separate recording screen, but the track belongs to the map the user is on, and this screen already has its name in title and the resort in the current SKU.

Stopping toggles the flag off and writes the locations with FileHelper.writeTracksToFile under title. If a file comes back, it hands the file to SendActivityDataService together with SkuHelper.getDatabaseId of the current SKU and a GPSStats built from the same locations. If the write returns null I skip the upload instead of sending nothing. Queueing a failed upload is left to SendActivityDataService, so this screen does not retry. Finally it stops SendLocationUpdatesService, because nothing should keep taking fixes for a track that is over.

For background recording, onPause will start SendLocationUpdatesService after removing the foreground updates. It does this only when NotificationUtils.shouldStartBackground(currentUser.getPosition(), ullrMap) says so. That decision belongs in one helper rather than inline here, because it has to match the service's own stop rule: recording keeps it running anywhere, even with no map, and otherwise only a tracked, non-default user inside the map qualifies. A null current user means there is no one to track, so onPause returns before asking.

The notification's Stop action and its content open this screen with the extra RECORDING_INSTRUCTION set to "STOP". That intent can arrive two ways: as a cold start, where onCreate must check getIntent(), or via onNewIntent when the screen already exists. I'll route both through stopRecordingOnInstruction. In onNewIntent the check has to run before the early return on a null action, because the notification intent probably carries no action. It stops only if a recording is actually running, so a stale notification tap does not toggle recording back on. The class comment should also mention recording.

Tests should pin the whole path. Open a downloaded map and click action_record, then simulate fixes ten seconds apart with some inside the map and one outside. Pausing the screen must start SendLocationUpdatesService. Stopping must save a track file named for the map with the expected fixes and upload it to the stub server. Separately, the NotificationUtils start/stop rules need direct coverage: positions inside, outside and null, a null map, untracked and default users, and recording overriding all of them.